The test methods in SettingsTest start with codes such as S1_, S2_S3_, S4_C1_ and C1_. Nothing in the code explains these codes, and when a test fails the report shows them first. That makes the names harder to read, and the codes drift out of date as tests change. The other suites (LocationTest, WallpaperTest, GLEngineTest) have the same kind of prefixes. Each test should be named only by the behaviour it checks, so that a report reads as a plain sentence about the settings screen. What each test does and asserts should stay exactly as it is.

Every test method in SettingsTest has a short tag in front of a descriptive camel-case phrase. Some tags are single, like S1_, S6_, S7_ and S10_. Others combine two or more, like S2_S3_, S4_C1_, S5_C1_ and S8_S9_, and one is C1_ alone. The part after the tag already says what the test checks, for example everyControlShowsItsStoredValueOrDefault or resetPutsBothColourGroupsBack. So the tag adds nothing a reader can use without some outside list of requirement numbers, and the test sources do not explain that list.

These tags cause trouble. When one test covers two items, the name collects several tags. The C tags also overlap with the S tags, so the ordering they seem to promise is not real. If requirements are renumbered or a test's scope shifts, the tag quietly goes wrong while the description stays correct. Test reports put the tag first, which pushes the readable part to the right. I want the descriptive phrase to be the whole name.

One option is to keep the tags and move them into an annotation or a comment. But nothing in the visible code consumes them, so that would keep a scheme nobody can resolve. Another option is to reword the descriptions themselves. There is no need for that: each phrase already reads well, so I remove the prefix and leave the rest of the name unchanged, first letter in lower case. The test bodies, assertions and helper calls such as oeffnen, picker, beruehren, view and prefs stay untouched.

I need to check that removing the prefixes creates no duplicate method names within a class. In SettingsTest each remaining phrase is distinct. The same pattern applies in LocationTest, where L1_, L2_ and L3_ go. It applies in WallpaperTest, where W1_ to W5_ go, including the second W1_ on destroyStopsTheGLThreadWhileTheSurfaceCannotBeCreated. It applies in GLEngineTest, where G1_ to G7_ go. Across those suites the stripped names are also unique within each class. Anything that selects tests by name, such as a build filter, a CI configuration or documentation mentioning S1_ and similar, probably needs a look so it does not silently match nothing. JUnit itself does not care about the names.

No new test is needed, because this is purely a rename. The check is that the suites compile and run the same number of tests with the same results as before. I should confirm that every @Test method is still picked up under its new name and that none is lost.